The command classes and the payment procedure still point at the print manager under the temporary name PrintManager2 for voucher printing, drawer lookup and status checks. Callers should use the print manager's proper name, PrintManager, so the code reads consistently and builds against that class.

Right now PrintReceiptCommand imports PrintManager2 from the printer package. It calls its static printVouchers and getLastStatus, and shows a toast when the last status is an error. The same pattern appears in several other command classes. ReceiptPayProcedure uses it too, and also calls getDrawerPrinter there. The class is probably being settled under the name PrintManager, so every caller has to follow. I keep the calls as plain static references and change only the import and the class name. I don't add a wrapper or alias, because that would keep the old name alive.

The behaviour should not change. In this command printVouchers still runs regardless of ENABLE_VOUCHER_PRINT, while the other callers keep that check. I also need to check any remaining references in files I haven't touched yet. A test should confirm that a voucher print error still produces the toast with the status text.